Releasing the volume up or volume down button on the Venturer TV remote screen does not stop the repeat cleanly. Lifting the finger starts another round of the repeat logic, and on volume up the on-screen volume slider jumps one step further than the codes actually sent. The repeat from the press also seems to linger briefly after release. Holding a volume button should repeat, and letting go should stop it at once, with the slider moving exactly once per code sent. The other remote screens that share this pattern need the same behaviour.

Each press calls vloumeUp() or vloumeDown(). Each call builds a fresh Timer and schedules a TimerTask at a fixed rate. The task runs on that timer's own thread and stops only when a tick finds fingerDown false. On ACTION_UP or ACTION_CANCEL the touch listeners set fingerDown to false and then call vloumeUp() or vloumeDown() again. That starts a second timer whose immediate first run sees fingerDown false and cancels itself. In the up path the seekbar step comes before the fingerDown check, so this extra timer nudges the slider one step with no code behind it. Nothing holds the press's own timer, so it probably survives until its next tick, and in the up path that tick would likely step the slider again too.

The root cause is that the screen never keeps a handle on the timer it starts, so stopping it has to go through the polled flag. I'll add a private volumeTimer field. vloumeUp() and vloumeDown() will cancel any existing timer before storing the new one. Release will cancel volumeTimer directly and will no longer call the repeat functions. I'm keeping fingerDown and the existing in-task cancel rather than swapping to a Handler or coroutine. This is the smallest change that fixes the stray step. The same shape also fits ILO_TV, Orient3 and TVISymphony, which need the same edit and matching comment updates. Any other screens built this way probably need a look too.

The two buttons share one field. A press on one button therefore cancels a repeat still running from the other, which is what I want when touches overlap, or when a DOWN arrives without a matching UP. Calling cancel on a timer that has already stopped is harmless. Timer.cancel() does not interrupt a run() already in progress, so one tick racing the release can still finish. I'm not touching the odd precedence in the `action != null && action == ACTION_UP || action == ACTION_CANCEL` condition here.

A test should pin down three things. First, after press and release the slider position changes by exactly the number of codes sent, on both buttons. Second, ACTION_CANCEL stops the repeat just as ACTION_UP does. Third, starting a second press cancels the first timer, so there is never more than one repeating.